Code that draws through the page drawing-surface interface cannot find out which document the page belongs to, and it cannot attach annotations such as links to the page. Drawing code needs both, for example to place a link while rendering onto a real page.

The drawing-surface interface offers content writing, resource resolution and widget handling. It does not expose the owning document, and it has no general way to add a non-widget annotation like a link. A new PageSurface wraps a real page object and can forward both to it. Form XObjects also act as drawing surfaces, and they cannot hold annotations. For that reason I'm adding getDocument() as a plain abstract method and addAnnotation(PdfDictionary) as a default method that throws a PdfException wrapping UnsupportedOperationException. I'm not making both abstract because that would force every surface to implement annotations it can't support.

Every implementer now has to provide getDocument(). The other surface classes still need a look to confirm each one can reach its document. I need the PdfDictionary and PdfDocument2 imports. A test should check that PageSurface passes annotations through to the page's annotations, and that a non-page surface refuses them with PdfException.